In the generated request-options and request-builder subclasses, several overriding methods have misleading parameter names. For example, `signature` takes a `Key` named `transformation` and `downsample` takes a strategy named `option`. These names confuse anyone reading the code or relying on IDE parameter hints. Each parameter should be named for what it actually represents, and behaviour should stay the same.

Every override in `AppRequestOptions` just casts the result of the matching `super` call back to its own type, so parameter names have no effect on behaviour. Some of the names are wrong, though. `signature(Key transformation)` passes a signature key, not a transformation, and `downsample(DownsampleStrategy option)` uses a generic name where `strategy` says what the argument is. The builder has the same problem and worse examples: `override(int timeout, int squareSize)` actually receives a width and a height, and `skipMemoryCache` takes a boolean named `flatTransformation`. The names probably came from a generator that picked them up from unrelated methods.

Renaming the parameters is enough. No signature, return type or cast changes, so callers and binary compatibility are unaffected. I keep the `signature`/`downsample` names in the options class consistent with the builder so the two read alike. Whatever produces these classes probably needs the same correction so the bad names don't come back, which I still need to check. Nothing new needs testing beyond confirming that the code compiles and existing tests pass.